The rating screen's star selection is spelled "start" instead of "star" throughout the code. The view model's five flags and their getters and setters use the misspelling, the presenter sets them under that name, and the activity's click listener class is named for "start" too. A reader meeting isStartThree or OnStartClickListener reasonably assumes something is being started, not a rating star being chosen. We want the rating code to say "star" consistently, so that it reads correctly and new code doesn't copy the typo. Nothing about how rating behaves should change.

The view model carries five booleans named startOne through startFive, with isStart…/setStart… accessors. The presenter sets exactly one of them true for ratings 1 to 5, and clears the others. The activity checks them in order from one to five. The first true flag sets rate to the matching string and fills that many runner images green. If none is true, rate and the images stay as they were. The star ImageViews are wired to a private inner class, OnStartClickListener. That class is only a click handler that works out a star number from the clicked view. The star view fields themselves (starone, startwo, starthree, …) are already spelled "star". So the "start" wording only lives in the model API, the presenter calls and the listener class.

There is no behavioural bug here. The cause is a naming slip that has spread through a field, getter and setter family and a class name, which makes the rating flow read as if it dealt with starting something. Renaming is the whole fix.

I'll rename mechanically rather than redesign. The code invites a tidier option: replacing the five mutually exclusive booleans with a single selected-star integer, since the Javadoc already warns that "at most one of these should be true". But that would change the contract between presenter and activity. It would also alter the "keep previous values when none is set" behaviour that the activity comment describes. That belongs in a separate change. Here I want a pure rename so that the review is trivial and behaviour is provably identical. I'll also update the activity comment that mentions startThree, so the documentation matches the new getter.

Everything that must change together: the five private fields and ten accessors in RateViewModel. All twenty-five setter calls across the five branches in RatePresenter. The five getter calls and the example comment in the activity. The inner class declaration plus its five instantiations in onCreate. The rest of the project still needs a look for other callers, such as tests, data binding expressions in layouts, or serialization by field name. Layout bindings in particular would probably reference the getters by their property name and fail only at build time. I'll leave the ImageView field names alone; startwo is an odd spelling but it is "star two", not the typo in question.

A test should confirm behaviour is unchanged. For each rating 1 to 5, the presenter leaves exactly the matching isStar… flag true and the others false. Edit-text visibility is true for 1 and 2 and false for 3 to 5. Button visibility ends up true. On the activity side, a model with starThree set should yield rate "3" with the first three images green. A model with no flag set should leave rate and images untouched.